The constraint classes for the VIP page layout all override invoke with a parameter called p1. The name tells a reader nothing about what the parameter is, so every constraint line is harder to read. The parameter should have a descriptive name across all of these constraint objects.

MaxVipConstraint implements (ConstrainScope) -> Unit, and its invoke takes the scope as p1. Through that scope it links top to maxVip.bottom with 10.dp, links start and end to the parent with 22.dp margins, and sets width to Dimension.fillToConstraints. The name p1 appears on every line, including p1.parent. The sibling constraint classes and objects follow the same pattern, from MonthVipConstraint to PayItemUnitConstraint and VipPageTopConstraint, so I want one consistent name everywhere rather than fixing only this file. I'm choosing constrainScope because it matches the type.

This is a pure rename. Kotlin only warns when an override's parameter name differs from the supertype's, and the generic Function1 has no meaningful name to match. Callers pass these objects positionally to constrainAs, so probably no call site depends on the name. Nothing in the layout should change. Compiling, plus an existing screenshot or layout test if one exists, should confirm that the margins and widths are the same as before.